The Intel HEX parsing code sits in a package called PelraDex, and its classes carry names like IntelPelraDexStarter and IntelPelraDex. Nothing in the names says what the code does. Someone reading the firmware update routine in AlmeMex cannot tell that this is the parser that turns firmware and GFX hex files into binary buffers. The parser package and its classes should be named after the Intel HEX format, so the update code reads plainly. Parsing behaviour must stay exactly as it is.

During an update, the AlmeMex background task makes an IntelPelraDexStarter. It calls the static ParseHexFile on the firmware hex file and polls the static finished flag every 100 ms. If convertError is not set, it takes the static buffer. It then repeats this for the GFX file, but only when binData is non-null. The parser class fills that buffer in two passes. The first sizes it from the address range and fills it with 0xff. The second copies the data blocks in. The naming is the only problem. The PelraDex package, the IntelPelraDex parser and IntelPelraDexStarter have unclear names. The IntelHexDataListener interface that IntelPelraDexStarter implements already uses the Intel HEX name, so the naming is inconsistent too.

I'll do a plain rename and change nothing in behaviour. The package becomes Hex, IntelPelraDex becomes IntelHex, and IntelPelraDexStarter becomes IntelHexStarter. The files move to match. I could add a thin wrapper or keep the old names as aliases, but that would only keep the confusing names around. The static-state design also stays as it is. Reworking how results pass back is a separate job. In AlmeMex the work is the import plus every reference in the update task: the constructor call, both ParseHexFile calls, both waits on finished, both convertError checks and both buffer reads.

Other classes in the package need their package line changed too, including the listener interface. I still need to search for any remaining references to PelraDex anywhere in the project, for example in other sources, build scripts or resource paths. Tests should pin down that parsing a known hex file through IntelHexStarter still gives the same buffer contents and length, filled with 0xff in the gaps, and still sets finished and convertError correctly.